The in-app browser misbehaves in three ways. Pressing Enter in the address box loads the typed address twice, once on press and again on release. When a page reports its HTML, the link-parsing worker thread touches the WebView and the button label, which Android only allows on the UI thread. This can crash or show stale state. The link list can also be swapped out while it is being shown. Enter should load once, and link results should be tied to the page that sent them without crashes.

Right now `onJsPrompt` confirms the result and starts a thread that calls `htmlOut.showHTML(html)`. That method sets `pageHtml` and `phase`, calls `updateBtn()`, and then calls `linkFinder.getLinkFromText(wv.getUrl(), html, Web.this)`. All of this runs on the worker thread. `wv.getUrl()` reads from the WebView off the UI thread. By the time the worker gets to it, the WebView may also have moved to another page, so links would be resolved against the wrong base. `updateBtn()` changes a view from the same thread. Separately, the key listener only checks `keyCode == 66`. The listener gets both ACTION_DOWN and ACTION_UP, so `load` runs twice for each Enter press.

The prompt callback already receives the URL of the page that sent the prompt. I'll pass that into `showHTML` as a new first parameter and use it for parsing, instead of asking the WebView again later. That also fixes the wrong-page problem, which posting a `getUrl()` call back to the UI thread would not. I'll post `updateBtn()` through the existing `handler`. The parsing itself stays on the worker, since moving it to the UI thread would block the UI. For Enter, I'll act only on ACTION_DOWN.

`showLinks` reads the `dl` field several times, and the worker can replace `dl` in the middle. I'll copy it into a final local at the top, so each display works on one consistent list. A test should check that Enter loads once per press. It should also check that links are parsed against the prompting page's URL, and that the button update happens on the UI looper.